In DramaPlayView, several local variables that read the Flutter creation params have names that do not match what they hold. The value read from "title" is called episodeIndex. The values read from "bottomOffset" and "scriptTipsTopMargin" are called titleBottomMargin and titleTopMargin. This makes the config setup confusing. Rename them to match their keys, with no change in behaviour.

Today the view reads the "title" param into a string named episodeIndex. An index, though, is what episodeCurrentIndex holds, parsed from "current". The two integer margins are called titleBottomMargin and titleTopMargin. They are passed straight to config.setBottomOffset and config.setScriptTipsTopMargin and have nothing to do with a title. A reader checking which key drives which config call has to decode the names first. The simplest fix is to name each local after its param key and its setter: title, bottomOffset and scriptTipsTopMargin. I could instead rename the keys or add a small data holder for the params. But the keys are what Flutter sends, and a holder class is more than this needs. Plain local renames keep the change small and close to the other naming cleanups going on.

Behaviour must stay identical. The parsing stays the same, with toString then toIntOrNull falling back to 0. So a Dart double such as 12.0 still gives a margin of 0, and that is not my concern here. I need to update every use of the renamed locals, including the two setter calls. I should probably also search the rest of the file for any remaining reference to episodeIndex. A test, if one is worth writing, only needs to confirm that the same param values still reach setBottomOffset and setScriptTipsTopMargin.